The shared test helper class is called AlarmTestSupport, but it now serves receiver, service, serializer and clock-manager tests as well as alarm tests. Several tests also keep private copies of the same lookups and intent-building steps. Shared test utilities should carry a name that fits their wider scope and hold these common steps in one place.

In ClockManagerTest the only link to the helper class is the static imports of at, clock and once, plus the call to start(now) in setUp that builds the ClockManager. The rest of the test does not touch it. Since the class is being renamed to AppTestSupport, this file only needs its imports and that one qualified call repointed. Nothing it uses changes signature, so no test logic changes. I considered keeping the old name as a thin alias, but a second name for the same helpers is more confusing than one consistent rename.

The rename also has to reach every other user: the serializer, receiver, scheduler and service tests. In those, private helpers for finding a stored clock by label, getting the last broadcast of an action, and attaching a serialized clock to an intent are being pulled into the shared class. Any remaining reference to the old name will break compilation, so the whole test suite should compile and pass unchanged afterwards.